On the first launch of the action resolver bottom sheet in a process, the list and other views may not use the configured default font (AdobeClean-Light). They should show the intended typeface from the very first display, not only on later launches.

In onCreate, initFilterCriteria, initRecyclerView and setBottomSheetTitleVisible run before the Calligraphy default config is set up. initRecyclerView probably inflates or binds views, so in the first activity of a process those views are built while no default font path exists yet. Later activities work only because the process-wide default config set up by the first activity is already in place by then. The fix is ordering: do the one-time CalligraphyConfig.initDefault first, then the view setup. I'm not moving the config into an Application subclass, even though the process-wide nature suggests it, because that touches code beyond this file. I'll also add a note to the existing comment that the config is set before inflation, so the order isn't swapped back later.

The findViewById for mMessageView stays after the setup calls, as it is now. initFilterCriteria probably does no inflation, but moving it along keeps the three calls together. A test should start the activity in a fresh process and check that text in the first recycler row uses the configured font.